The toast calls in SingleRoomActivity's favourite toggle wrap a plain Toast in an `instanceof Toast` check that is always true, so the `toast.show()` branch can never run. This is confusing noise. It should become one straightforward call that routes through VdsAgent, matching the cleanup in the other activities and popup windows.

When the love state flips, the handler calls `changeLoveFab(isLoved)` and builds a Toast ("收藏成功" or "取消收藏"). It then tests `!(toast instanceof Toast)` before calling either `toast.show()` or `VdsAgent.showToast(toast)`. `toast` is declared as a Toast and comes from `Toast.makeText`, so the test always picks `VdsAgent.showToast`. The other branch is dead code, and the check only makes a reader wonder when it could be false. I replace each block with a direct `VdsAgent.showToast(toast)` call, so runtime behaviour does not change. I keep the VdsAgent call rather than switching to plain `toast.show()`, because that is the branch that really runs today, and the same rewrite is being applied in CompareHouseActivity, RegionOrMetroWindow and SortWindow.

Nothing else in the handler moves. The `HouseLove` EventBus posts keep the same flag and order. There is no logic to test. A quick manual check that both toasts still appear when favouriting and unfavouriting, and that subscribers still receive `HouseLove`, is enough.